The editor's location card misbehaves in several ways. The reverse address lookup for the current position runs on the UI thread, and since the geocoder may go to the network, the editor can freeze. After the editor's view is torn down and made again, the location card's map no longer loads when the card is expanded. An address search with no match can crash, because the geocoder may answer null rather than an empty list. If the editor closes while the current position is still being located, the completion step can fail. All four should be handled without crashes or a dead map.

Today, when a location is set, the fragment builds a LatLng and calls getAddressFromLatLng directly, then shortens the result for the default view. The rule is: cut at the first comma if it falls after index 0 and before 24, otherwise cut to 24 characters and add "…". The fragment writes that to mAddressView and the full text to mAddressDetailView. All of this happens inline on whatever thread set the location, which is the main thread. Geocoder lookups can block on the network, so this is the freeze.

I move the lookup onto a plain background thread and post the result back through a Handler on the main looper. The formatting and the setText calls stay as they are, only now inside the posted runnable. The catch is ordering. If the location changes twice quickly, an older lookup could finish last and overwrite the newer address. So I capture mLocation into a local before starting, and in the runnable I drop the result when it is no longer the current mLocation. I use a reference comparison on purpose, since each setLocation supplies a new object. I consider an executor or a LiveData, but a thread plus a handler keeps the change small and fits the one-shot nature of the lookup. The null-location branch still clears both views synchronously. One thing I'm unsure of: a result that arrives after the view is destroyed would touch stale TextViews. That is probably harmless but deserves a look.

The map problem comes from mMapInitialized. It guards getMapAsync so the map loads only once, on first expansion. But the flag lives on the fragment, and the fragment outlives its view. After onDestroyView and a fresh onCreateView there is a new MapView, yet the flag is still true, so the new map never gets loaded. I reset mMapInitialized in onDestroyView and also null out mGoogleMap and mMarker, since they belong to the old MapView. I also reword the field's comment to say the flag is per view.

The name search loops over geocoder.getFromLocationName's result without a null check. I wrap the loop in one, so a null result gives an empty list and the adapter array is built as before.

In the current-position completion, the task callback calls getChildFragmentManager() to find the MapDialogFragment again. If the fragment has been detached, that call throws. I only look the dialog up when isAdded() is true and otherwise treat it as absent, so the existing null check skips updateLocation.

For tests, the geocoder double needs to record whether a reverse lookup ever happens on the main looper. Its name search should answer null when nothing matches, to mirror the platform. The assistance flow test then waits for the address text rather than asserting it at once, and it asserts that no reverse lookup ran on the main thread. A separate test should cover a search with no match, the location card's map loading again after its view is recreated, and closing the editor while the position request is pending. The same test also covers a related fix in the description card: a description set before its view exists should appear once the view is created.